When a download request is turned down, for example because the device is offline or the map or key is missing, the download notification stays up. Later downloads may then never be saved to the cache map. A rejected request should leave no trace.

Right now the download path calls showForeground right after the pending check, before it checks anything else. If currentMap is null or the key is empty, or NetworkChecker.isConnected() fails, the method returns false and the notice stays up. The cache-hit branch copes by decrementing activeDownloads and calling stopForeground, but the other early exits do not. showForeground probably also counts the request, so a refused one leaves activeDownloads stuck above zero. That would probably block whatever finalises and saves the map when the count drains.

I could add the same decrement to every early return, but that is fragile. It is simpler to raise the notice only after all rejection checks pass, just before the item is marked QUEUED. The cache-hit branch then needs no compensating decrement. The pending check stays first. Tests should check that a cache hit still stops the foreground, and that an offline request followed by an online one leaves the foreground stopped and the key saved as downloaded.